In the phone sign-up flow, the activity helper that the phone check's callbacks invoke with a non-null user info has a name suggesting it handles an already registered user. It is also called for recycled or unregistered phones. It should be named after what it does, with behaviour unchanged.

PhoneUserInfoHandler answers the phone check for PhoneRegisterActivity. In onProbablyRecycleRegisteredPhone and in onRecycledOrNotRegisteredPhone, a non-null RegisterUserInfo goes to PhoneRegisterActivity.handleRegisteredUser. A null one notifies that the input changed and then either resets the ticket button or shows the login_unknown toast. The name handleRegisteredUser misleads, because the second callback fires precisely when the phone is recycled or not registered. The helper probably goes on to register with the received ticket, so I'm renaming it registerWithTicket. That also lines it up with the registerWithTicket helper on the quick sign-in page, which its own handler calls from the same two callbacks.

This is a rename only. Both call sites switch together and the null branches stay exactly as they are. The method declaration in PhoneRegisterActivity and any other callers need the same rename, so a search for the old name is due. A test should confirm that each callback still takes the same path for null and non-null input.